Our `LiveSubscriber` call sites don't agree on nullability. `ChatDataSource` and the presenters subscribe with nullable type arguments such as `LiveSubscriber<RoomAuthority?>`, `LiveSubscriber<Any?>` and `LiveSubscriber<ZTAnchorInfo?>`. Meanwhile the callbacks already accept null payloads and handle them by dropping them or substituting a placeholder. This double nullability is confusing, and these subscribers need to line up with how `LiveSubscriber` now expresses nullability. The aim is for every subscriber to be typed on the non-null payload, with null handled only in the callbacks, and for the project to keep building. Runtime behaviour for null results must not change.

Right now each request in `ChatDataSource` calls `request.execute()` and subscribes an anonymous `LiveSubscriber` whose type argument is nullable: `RoomAuthority?` for the authority lookup and `Any?` for the ban, unban, delete-messages and report calls. The overridden `onSuccess` already receives a nullable value. The authority path drops a null result because RxJava streams cannot carry null. The ban path swaps a null for a placeholder `Any()` so callers still get one success item. The others forward the value through `value?.let`. So the nullable type argument adds nothing.

Judging by the presenter that now has to take `code: String?` and `message: String?` in `onErrorCode`, `LiveSubscriber` probably declares its own nullability on the callback parameters now. It may also constrain its type parameter to non-null types. I still need to check its declaration to be sure. I could instead keep `T?` and make `onSuccess` take a non-null `T`. I reject that because the server can genuinely return an empty payload, and the null checks in these callbacks exist for that case. The cleanest fix is a non-null type argument everywhere, with every callback parameter still nullable. The same edit is needed in `MainPresenter`, in `ProgrammeDataPresenter`, and in any other `LiveSubscriber` subclass. Any `onErrorCode` override must also widen `code` and `message` to `String?`.

The edge cases are exactly the null paths, and none of their logic should move. A null `RoomAuthority` emits nothing. A null ban result still emits one placeholder. The other calls emit nothing on null. A test should feed each subscriber both a null and a non-null success and pin down those emissions. It should also check that an error code still reaches `onErrorCode` when its message is null.